The leaderboard view model no longer compiles against the current route and state types. Its calls still assume Kotlin conveniences: named-argument copying of the route, bare references to the initial state object, and direct parse/default calls on the route. The route types probably no longer offer these in that form. I want the view model updated so the leaderboard screen builds and behaves exactly as before: same initial state, same skill routing, same fallback route.

Today `resultFlow` starts from `LeaderboardState.Initial` as a bare object reference. `openSkill` and `showSkillOverview` build new routes with `copy(category = ..., skillType = ...)`, relying on named arguments to leave scope and period alone. `getRoute` calls `LeaderboardRoute.parse` and falls back to `LeaderboardRoute.default` on any `RuntimeException`. All of this assumes Kotlin-declared types. The state and route types probably now expose their singleton through `INSTANCE`, their factory members through `Companion`, and a `copy` that takes only positional parameters, so these call sites have to follow.

I could add Kotlin extension helpers to bring named copying back. That would put a second API beside the real one, though, so I'll adapt the calls directly. The risky part is the positional `copy`. I pass `it.scope` and `it.period` through unchanged and put category and skill type in the last two slots. The order has to match the declaration, or the route breaks silently, so I still need to check it. The overview behaviour stays as it is: category SKILL, skillType reset to EXPEL, destination SKILL_OVERVIEW, then save and reload. Tests should pin that `openSkill` keeps scope and period, that `showSkillOverview` sets EXPEL, that a missing or bad saved route falls back to the default, and that the initial result state is `Initial`. The repository construction in the API provider also gets explicit arguments: current-time clock, the default LRU store, and the two durations `60_000L` and `15 * 60_000L`.